In applyWindowInsets, the RTL check compares the view's layout direction against the bare literal 1, and a comment has to explain what that number means. Replace the magic number with the platform's named layout-direction constant so the intent reads directly from the code, with no change in behavior.

Right now applyWindowInsets decides isRtl by comparing view.getLayoutDirection() to the literal 1, and the comment above it exists mainly to say that 1 means View.LAYOUT_DIRECTION_RTL. That works, but the number hides the meaning, and a reader has to trust the comment. I want to compare against View.LAYOUT_DIRECTION_RTL itself, which is the value the comment already names. The code then documents itself, and the comment can shrink to just the useful example: with RTL, a left inset of 10 and a right inset of 20 add 20 to start and 10 to end.

This is a pure readability cleanup. The constant has the value 1 that the comment already gives, so isRtl is computed exactly as before. The left/right-to-start/end mapping that follows is untouched. View is already used in the method signature, so no new import is needed. An existing test that checks RTL insets going to start and end should keep passing unchanged.